When the app config says the store is password-locked, the app still opens straight to the home screen, so the lock is never shown. Instead, the store's lock screen should appear while the store is locked and should not be dismissable with back. A wrong password shows an error. The right password opens home.

Today the Router has no way to show the lock screen. Once the config loads, SplashActivity calls openHome unless a screen was opened meanwhile, and there is no "lock" entry in the Screens lookup. The LockscreenFragment exists, but nothing navigates to it. I want a Router method alongside openHome that places LockscreenFragment through showFragment under the tag "LockscreenFragment", with addToStack false. Keeping it off the back stack matters, because back must not return past a lock screen. The fragment's isCancelable handling blocks the back press itself.

SplashActivity then checks storePasswordConfig?.enabled and picks between the lock screen and home. The fragment's handler gets the Router at attach time, and LockScreenView calls openHome when the store unlocks. A test should open the lock screen, press back and see it remain, enter a wrong password and get the "Incorrect password" toast, then enter the right password and find HomeFragment.